In the RalmeMex view, the region and category filters get their maximum widths through a layout-params type named `e_2` and a field named `L`. These names are unclear and are not the public ConstraintLayout API. The filters should keep the same limits, half and a third of the screen width, but set them through the documented API so the code is readable and keeps working when the library is updated.

Today the view casts the layoutParams of UIRalmeMexRegionFilter and UIRalmeMexCategoryFilter with a safe cast to `e_2`. It then writes into `L` a value of widthPixels times 0.5 for the region filter and times 0.33 for the category filter. Both views sit inside a ConstraintLayout, and these values are plainly meant as match-constraint max widths, but the names `e_2` and `L` don't say so. The import of `androidx.constraintlayout.widget.e_2` ties the file to an unclear symbol.

I'll cast to ConstraintLayout.LayoutParams and assign matchConstraintMaxWidth, then drop the odd import. I'm keeping the `as?` safe cast so a different parent type still just skips the assignment, as it does now. The ratios stay exactly the same. The cap only has an effect if the filter widths are match-constraint in the XML, and I expect they are. It is worth confirming in the layout. A test, or a quick check on two screen widths, should confirm each filter's layout params report the expected max width and that long labels truncate at that limit.